The shared player/session view model that many callbacks and lambdas hold now lives under a different class name, but the multi-case dispatch lambda still casts its stored target to the old type in several branches: the active-file state check, both app verification paths (recaptcha and Play Integrity), the message-map update and the recaptcha activation failure path. These branches need to refer to the current view model type, consistent with the other handlers, so that they still reach the same fields and methods and don't break at compile time or at runtime.

Right now this class keeps an untyped `target` and `payload` and casts them per case. In case 10, and in cases 19, 20 and 22, `this.target` is cast to `SharedViewModel`, and the recaptcha activation failure path casts `ctx.target` the same way. From there the code reads `activeFileId` or calls `onApplicationVerified` with the verification id, a "recaptcha" or "play_integrity" tag and the error cause. The view model these lambdas are built with is now `SharedViewModel2`. If the old class still exists, any remaining cast to it would still compile but would probably throw a ClassCastException as soon as that branch runs. If the old class is gone, the build fails. Either way, every cast site has to move.

I am retyping each cast in place and leaving the dispatch logic alone. The alternative would be some adapter or base type that both names share. That adds indirection for what is only a type rename, and it would let stale references survive unnoticed. The same switch is happening in the sibling handlers: `AuthResultHandler`, `ProxyResultHandler`, `OpenStreamResultHandler`, `PendingTaskCallable`, `ComposeLambda2`, the checkout and up-next composables, and the reflective `CaseDispatchFunction` in `UpNextOverlay`, whose class literal must match the declaring class of `onUpNextCardVisible`.

The members used here are `activeFileId` and `onApplicationVerified(id, String, cause)`. These are probably unchanged on the new type, but I still need to confirm that. I also need to search the whole project for any leftover `SharedViewModel` casts or class literals, since those only fail at runtime.

A test should drive cases 10, 19, 20 and 22 and the activation-failure branch with a real view model instance. It should check that no cast fails and that `onApplicationVerified` receives the right verification id and tag.